The page setup dialog is hard to read and maintain. The loading popup is centred by passing the raw number 17 to showAtLocation, and that only makes sense because of a comment saying it means centre gravity. The method that matches a page size against the preset paper sizes takes parameters named i and i2, so a reader has to work out which one is width and which is height. I want this code to say what it means directly, without any change in how the dialog behaves or which paper-size index it returns.

Right now the loading popup is shown at the frame with a magic 17 and zero offsets. A comment is the only thing explaining that 17 is Gravity.CENTER. getPageIndex(int i, int i2) sorts the two sizes into long and short sides in millimetres through DialogUtil.logicalToMm, then compares them against the preset paper constants. The comparison ignores orientation, and 10 means a custom size. The parameter names hide that the first value is the page width and the second is the height. That matters little for the result, because the branch picks the long side from whichever is larger.

My plan is to import android.view.Gravity and pass Gravity.CENTER, then drop the comment since the code now says it. I'll rename the parameters to pageWidth and pageHeight everywhere in the method body. I'm not going to touch the two leading logicalToMm calls whose results are thrown away. The same goes for the note that presets 00 and 03 are equal, so 3 never comes back. Either one would change behaviour or need its own look, and this is a naming pass only, like the parameter renames being done in UpdateScheduler.

Callers pass values by position, so the renames can't affect them. The values still need a look to confirm that width really does come first. Gravity.CENTER is the same value as 17, so the popup's placement doesn't change. A test should check that getPageIndex gives the same index for both orientations of each preset, and 10 for an unmatched size.